The handled recommendations screen is wired through types and view callbacks whose names are unclear or inconsistent: the presenter, view and holder names, and method names like showErrorDialog6. Renaming them to describe what each part does would make the screen easier to follow and maintain.

Right now the field injector casts the incoming presenter object to HandledRecommendationsPresenter and stores it on the fragment. It types the presenter holder as com.elnovex.executordecorator.a over HandledRecommendationsView. The fragment, the module and the component are moving to a view contract named RecommendationsView, with showRecommendations, showEmptyList, showUnavailable and showError, and to a presenter type named RecommendationLoader. This injector has to follow. If it doesn't, the cast targets a type the fragment field no longer has, and the holder's generic parameter no longer matches the fragment's presenterProvider field.

I'm keeping the injector's shape as it is: a static cast from Object plus direct field assignment. Only the types change, along with the doc comment that names the required presenter type. The opaque holder type stays, because it comes from outside this package. Other places still need a look for leftover references to the old names: the generated factories, ExecutorRecommendationLoader, RecommendationPresenter, and ExecutorViewDecorator. A test should inject a RecommendationLoader and a holder and check that both fields are set. It should also check that passing a non-RecommendationLoader fails the cast.